The restart lambdas for the bet screens no longer fit the screen composables they call. DpMotorBetScreen, HalfSangamBetScreen, JodiBulkBetScreen and SpMotorBetScreen now take one more trailing int argument. The recomposition callbacks still pass the old argument list, so the module fails to build, or recomposition reaches the screens with the wrong arguments. When one of these screens recomposes, it should get exactly the values it was first called with: the same id, title, back callback and view model. Players should see no change in the bet screen state.

The content class is a Function2 that switches on a kind. In each case it reads the composer, forces recomposition by OR-ing 1 into the stored changed flags and passing them through updateChangedFlags, then calls a bet screen. The call passes the captured long value, the text, the first reference cast to Function0 and the second reference cast to the screen's view model type. This same pattern covers the Dp motor, half sangam, Jodi bulk and Sp motor screens.

The screen functions now end in an extra int parameter. It is probably the defaults bitmask that goes with an optional parameter, most likely the view model. The restart calls no longer match that signature. Other restart wrappers for DigitFilterBar and ChartScreen get the same treatment, so this looks like one change across several files, not a one-off.

I'll pass 0 for the new argument in every affected case. The lambda already holds every argument from the first call, so no parameter should fall back to its default. If a bit were set, the screen could compute a default again, for example by getting a view model from its own lookup instead of using the instance it was given. That would lose the caller's state on recomposition. I won't add overloads or drop the default from the screen signatures. Either would spread changes into every call site, while the restart path only needs to repeat what it was given. The forced-recompose handling of the changed flags stays as it is.

Other cases in the same switch, such as case 1 and case 5 onward, still need a look. Their target composables may have changed signatures too. Some neighbouring screens also had their state and parameter types renamed elsewhere, which I should check before building. A test should show two things. First, recomposing each of these four screens keeps the same view model instance and bet list. Second, the back callback still fires after a forced recomposition.